The number display sizes itself through its own width-resize helper instead of the common width setter the other views use. Its width should come from that same common setting, still scaling with the digit count, so number views size consistently with the others.

Today NumberViews sizes itself in two places, each from the length of the number turned into a string. The rolling path clears children and uses 20 per digit. The static path, which places columns with showDigit, uses 18 per digit. Both go through resizeWidth. I want both to go through setWidth, the plain width setter, and leave the per-digit factors and the rest of each method as they are. Whatever extra work resizeWidth probably did beyond setting the width, these views don't need it, and mixing the two ways of setting width makes sizing hard to follow.

Since the other changes likely touch resizeWidth in BaseView, I still need to look for any other callers and whether anything relied on its extra work. numberStr comes from number+"", so a negative number counts its minus sign as a column. A test should check that after each path the width is exactly 20 or 18 times the digit count, including when the number gets shorter or longer.